In the art museum's auction tab, putting up an artwork should take it off the list of works the user can register, and the auction list should then show it. Today that is only checked for a single artwork. With several works held, a work already put up may still be offered for registering, or the next one may not go up cleanly. Users should be able to put up each of their works in turn: the register list shrinks by one each time and ends empty, and every work put up appears in the auction list.

Right now the art museum test gives the account a single artwork, "2252.3". It taps through the first-visit guide, opens the auction tab and waits for request 437. Then it opens the register list through cl_auction_item_edit, taps button_register, checks that request 434 carries "2252.3", and expects one row in auction_list. With only one work, nothing checks whether that work leaves the register list. A second attempt could offer the same work again and the test would still pass. The likely cause is that the activity builds rv_auction_own_list from the inventory, or from a cached copy, without removing works already on auction, or that it does not rebuild the list after a successful registration. I still need to look at how the activity fills and refreshes that list, and fix it there.

To pin the behaviour down, I give the account a second work, "2253.1", and put the works up in a loop. Each time I open the register list and check that rv_auction_own_list has exactly works.length minus the number already put up. Then I tap button_register and wait until the list view is gone, which shows the dialog closed after registering. Last, I check that the 434 request's context is the work expected at that step. The list opens with its first entry selected, so the order of the works array has to match the order the list shows. I use a loop rather than repeating the steps by hand so that the count check also runs once more after the last work, when the list must be empty. On that pass the test breaks out before tapping register, since there is nothing left to select. At the end, auction_list must reach works.length rows.

Because the 434 result is now read inline, the Team42RequestPacket import is no longer needed. I also raise the deadline for tapping through the guide from 60 seconds to 180, which gives the dialog loop more room. The loop still stops as soon as CharacterSpineDialog is no longer on screen.

The test should pin down three things: the register list shrinks by exactly one after each put-up, each request names the work that was selected, and the auction list ends up holding every work put up. It should also confirm that the dialog closes after each registration, rather than leaving a stale list open.